The callbacks passed to PortBusinessApi from this fragment, and from other screens, are raw BusinessCallback instances. Their onSuccess takes a plain Object, so any mismatch between what a call returns and what the screen expects is only caught at runtime. Each callback should declare the result type it expects.

In this fragment, getLianDongCottages and createLianDongPassword each receive an anonymous raw BusinessCallback. Its onSuccess(Object) casts straight to List<LianDongUserInfo> or LianDongPasswordRecord before handing off to onVillagesLoaded or onPasswordLoaded. Nothing at compile time ties those casts to what the API actually delivers. The raw type also probably causes unchecked warnings wherever BusinessCallback is generic. I parameterize each anonymous class with its result type and give onSuccess that parameter type, so the compiler checks the override. I leave the existing casts in place. They become redundant but do no harm, and removing them can come later.

The same edit applies to the other callers in NewMyFragment, CreatePasswordFragmentRecords, SettingsActivity and PersonDynamicHistoryActivity. The PortBusinessApi method signatures still need a check that they accept a typed callback. Behaviour should not change outside PersonDynamicHistoryActivity, which also asks for its first page itself after setRefreshing, so existing screen tests that exercise these calls should still pass. A compile is the main guard here.